Across the Android app, screens pass icon-font glyphs as raw Unicode escapes wherever they build a floating action button, a row icon, an empty-state icon or a quick-action shortcut. In the contacts screen, for example, the phone, WhatsApp and email shortcuts and the empty-list icon are all bare escapes. Nobody reading the code can tell which icon is meant. The same glyph is repeated from screen to screen, and the casing of the escapes varies. A typo renders the wrong icon with no warning. We want every screen to refer to icons by readable names from one shared place, with no visual change.

Right now the contacts fragment hands literal escape strings to its helpers. The fab in the tab setup gets one for "Novo contato", the three atalho shortcuts get separate glyphs for dialing, opening wa.me and mailto, and emptyIcon returns yet another. Other fragments do the same thing. The "add" glyph in particular shows up in several places, written sometimes in lowercase hex and sometimes in uppercase. Because nothing ties a code point to its meaning, a reviewer cannot check that the WhatsApp shortcut really shows the WhatsApp brand icon. If the font is ever swapped or upgraded, every call site has to be hunted down by hand.

I'm going to put the glyphs in a central holder of named string constants in the core package and import it wherever icons are used. In this file that means a phone constant, a WhatsApp brand constant, a mail constant, a user-plus constant for the fab, and an address-book constant for the empty state. I'm keeping them as constants rather than introducing an enum or resource IDs because the fab, atalho, fillRow, action, iconBox and UI.empty helpers already take a String. Leaving those signatures alone keeps the change mechanical. I'm also not moving the glyphs into Android string resources, since that would need a Context at every call site and would change the helper APIs.

The main risk is transcription. Each constant has to carry exactly the code point the screen uses today, or an icon quietly changes or turns into tofu. The behaviour around the icons stays put. That covers the WhatsApp fallback to pc_phone, the "55" prefix for numbers of 11 digits or fewer, and the colors passed to each atalho. Other fragments get the same treatment, among them agenda, pátio, produtos, notas fiscais and impostos. Where one glyph serves two purposes, as the package icon does for both a row and an empty state, both uses should point to the same constant.

A test should pin each named constant to its expected code point so a bad edit fails loudly. A quick visual check of the contacts shortcuts and the empty state would confirm nothing changed on screen.